When a lookup table's generated XML does not parse (for example, a table named "R&D"), asking it for its DOM throws an IllegalStateException. Saving such a table through the lookup tables of a rules set then aborts with that unchecked exception. The parse failure should be reported on standard error instead, and the call should carry on and return.

Right now, in LookupTable, the code that builds the DOM calls setDOM with the generated document text. If that raises an XMLIOException, it rethrows it as an IllegalStateException. Callers such as LookupTables.saveTemplate do not expect an unchecked exception from a DOM getter, so one badly formed table stops the whole save. I will print e.toString() to System.err in the catch block and let the method fall through to return _dom as before. I prefer this to declaring a checked exception, which would spread through every caller of the getter. After a failure, _dom keeps whatever it held before, which may be null or earlier content. How callers cope with that still needs a look.

RulesManagerTest has a test asserting that saving a table named "R&D" throws IllegalStateException. That no longer holds, so I remove it. The LookupTable import then goes unused, and I remove that too.